In the course booking screen, the text-change handlers for shared room count, private room count and meal count each compute a line total into a local variable named `copy1`. The name says nothing about what the value is, and it is reused across all three handlers. Anyone reading or extending the pricing logic has to work out what it holds. Please give these locals a clear, meaningful name so the pricing code reads plainly. Behaviour, prices and displayed totals must stay exactly as they are.

Each of the three `onTextChanged` handlers does the same thing. It parses the trimmed count from its field and multiplies it by a unit price: 27 for shared, 44 for private, 4.95 for meals. It writes the result into the matching total field with string concatenation, then stores it in `shareTotal`, `privateTotal` or `mealTotal` before recomputing `discountPrice`. The intermediate value is called `copy1`. The name is unclear and hides that it is the line total for that item.

I'll rename it to `total` in all three places. Each declaration is local to its own block, so the same name won't clash between handlers. A longer name such as `sharedTotal` would read too much like the fields or the `edtSharedTotal` views, and here the surrounding field and view already make clear which item it is. I'll keep the meal handler's local a `double` and the other two `int`. Changing the type would change what `"" + total` prints in the total field, and that must stay as it is. I won't touch the unit prices, the `isCompanycode` and `Company_type` branches, or the discount arithmetic. This is a naming change only.

No behaviour should change. A test, or a quick manual check, should confirm that typing a count still shows the same totals: the shared and private totals as whole numbers, the meal total in its current `double` string form. It should also confirm that `discountPrice` comes out the same with and without a company code. Other handlers in the file might reuse a `copy1`-style name. They're probably worth a look, but I'll only rename where the value really is a line total.